The intro dialog line view, like other screens in the app, still casts the result of every findViewById call. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In EmojiUploadIntroDialogLine, after the TypedArray is recycled, the title and subtitle TextViews and the two ImageViews are fetched with findViewById and each result is cast explicitly. Since findViewById returns a generic type inferred from the assignment target, every one of those casts is redundant. The IDE flags them, and they make the lookups noisier than needed. The same cleanup is going through the other screens. The rate dialog, the market activity, the emoji selector's null AttributeSet and the scroll behaviour's ViewGroup cast all get it, so this file should match.

I only drop the casts and keep the declared types, so inference still gives TextView and ImageView. The zero checks on title and the other attributes, and the setText/setImageResource calls, stay exactly as they are. There is no behaviour to test beyond the code compiling. The existing layouts must still provide these ids with matching view types, because a mismatch would still fail at runtime as a ClassCastException.